TaskController decides what kind of group a task targets by checking its group LUID against bare class-ID numbers. It uses 21 for a query, 541 for a collection and 2 for a node group. It also builds a query GUID with a literal 21 and compares a target's class ID to a literal 2. These numbers say nothing about what they mean. If the identifiers are ever defined or changed elsewhere, they can quietly drift apart. The checks should refer to the shared, named class identifiers used across the object model. The task controller, query controller and query class should then stay consistent, and readers should be able to tell which branch handles which kind of group.

Today the task controller branches on the group LUID in two places, and both use MxGUID.isIdentifiableClass with hard-coded integers. In the delete path, class 21 means a query: the code fetches it and removes it if it is hidden. Class 541 means a collection, which may need its hidden collection deleted under the tools' hidden root. Class 2 means a node group, which is only looked up and never deleted. The validation path uses the same three numbers to confirm that the query, collection or node group still exists. When a task has only a legacy query ID, it builds a GUID with class 21 and stores its LUID as the group LUID. Further down, when resolving targets, a GUID whose getClassID() equals 2 is treated as a node group.

The problem is not wrong behaviour but meaning that lives only in literals. A reader has to know by heart that 21, 541 and 2 stand for query, collection and node group. The same values are also scattered through the query controller and through Query itself, whose getClassID() returns 21. If one place is edited and another isn't, the LUID built for a migrated query would no longer match what the delete or validation checks look for. Tasks would then quietly fall through all branches.

I'll use the constants on MxIdentifiable. These are MXQUERY_CLASS_ID, COLLECTION_CLASS_ID and NODE_GROUP_CLASS_ID, and I'll add the import. One alternative is private static constants inside the task controller. I'm not taking it, because it would just create another local copy of the same facts. Another alternative is to ask a Query or collection instance for its getClassID(). That needs an object in hand, which the code doesn't have at the point of the check, since it only has a LUID. Query extends MxGroup and can refer to MXQUERY_CLASS_ID without qualification, which probably means the constant is inherited through MxIdentifiable. Referencing the interface constant from the controllers keeps every site tied to that one definition.

This must not change behaviour, so the constants have to carry exactly the values 21, 541 and 2. I still need to look at MxIdentifiable to confirm those values, and to confirm the names mean what I assume. That matters most for NODE_GROUP_CLASS_ID against the literal 2. The order of the branches stays the same, as do the zero-LUID guard and the fallback to aTask.getQueryId(). An unknown class still matches no branch. The getClassID() comparison in target resolution keeps its null check before dereferencing the GUID.

The same replacement belongs in MxQueryController. There, the banner-status check treats any nonzero LUID not of class 21 as a node group, and the dynamic-collection and query branches test 541 and 21. Query's constructor and getClassID() need it too, and getClassIndexId() should return the matching string constant rather than "MxQuery". I should also search for other bare uses of these numbers with isIdentifiableClass or new MxGUID(..., n). Some comments still mention "class 21" and "class 541". They stay accurate as long as the values match, but naming the constants there would read better.

A test should pin down the round trip. A GUID built from a query ID with the query class ID has to produce a LUID for which isIdentifiableClass reports the query class and not the collection or node-group class. It should also check that Query.getClassID() equals that same constant. Tasks with collection and node-group LUIDs should still land in their own branches during validation and deletion. Those checks would catch any mismatch between the named constants and the old literals.